Tapping a quoted reply in a text message crashes the app when the message's remote extension has no quoteMsgType, or has one that is not an integer. Such malformed or older quote data should be tolerated without crashing, and nothing should open.

In MsgViewHolderText's click handling for a quote, the code first checks that the quoted content exists. If it does not, it shows the "引用内容不存在" toast and returns. If it does, it reads remoteExtension.get("quoteMsgType") and casts it straight to int. That unboxing cast throws when the value is absent (null) or is some other type, such as a Long or a String coming out of JSON parsing. The switch that follows only handles types 1 through 7, so any crash happens before the switch is reached.

I'll read the value as an Object and use it only if it is an Integer. Anything else falls back to 0. Since no case handles 0, the tap simply does nothing. I'm not coercing other Number types, because I can't be sure what they would mean. A test should cover a missing key, a non-Integer value and each valid Integer, and confirm there is no crash and the right case is picked.